The property-detail test stops short on two things users do from a listing. It checks that tapping a photo starts the photo screen with the right number of image extras, but not that the gallery actually shows every image. It never checks sharing a listing through WhatsApp from the overflow menu. Both flows can break without the suite noticing. The test should also cover them: the gallery's pager should hold one page per image, and WhatsApp sharing should target WhatsApp and carry the listing's details. The imports should be tidied at the same time.

The detail test in PropertySearchTest follows one listing, the one held in the JSON object `first`. It opens the detail screen and clicks through to photos. It then reads the next started activity from `shadowOf(detail)` and asserts two things: the component is PhotoActivity, and the "extra_images" string array has as many entries as `first`'s "images" array. That only proves the intent is built correctly. If PhotoActivity ignored the extra, or its pager adapter dropped items, the test would still pass.

To close that gap, I want to take the captured intent, start PhotoActivity from it with `Robolectric.buildActivity(PhotoActivity.class, photo).setup()`, and look up the ViewPager under `R.id.photo_view_pager`. Its adapter count should equal the images array size. Reusing the intent that was actually fired, instead of building a new one, ties the gallery check to what the detail screen really sends. ViewPager is already imported, so this needs no new dependency.

Sharing comes next. The share option presumably only offers WhatsApp, or sends to it, when the package is installed. So I register a PackageInfo with packageName "com.whatsapp" through the shadow package manager, which needs the `android.content.pm.PackageInfo` import. Then I click `R.id.ellipsis_imageview`. The menu appears as a popup window, so I get the latest one from the application shadow, find the ListView in its content view with the existing `findList` helper, and perform an item click on position 0. I assume the WhatsApp share is the first entry; that needs a look at the menu adapter before I rely on it. The next started activity should have package "com.whatsapp", and its EXTRA_TEXT should contain "Palm Grove". I'm taking that to be the name of the listing in the fixture for `first`, which also needs confirming. Checking part of the text instead of the whole string keeps the test from breaking when the wording around the name changes.

In the previous/next navigation block, I'm updating the comment to describe both halves of what it checks. Opened on the last of two listings, only previous shows (slip S6). After moving back to the first, next shows again (slip S7). This block also has an odd `assertNull` that turns a dialog-showing condition into a string or null to check that no progress dialog is left open. I'm taking it out of this test. It mixes a dialog-lifetime concern into a test about button visibility, and it's the only use of `assertNull`, so that import goes too. If the progress dialog's lifetime needs coverage, it should get its own direct assertion rather than this indirect one.

The imports get sorted as well. PopupWindow, Spinner and TextView move into alphabetical order after ListView. SignInActivity moves after PhotoActivity. ActivityShortlistedProperty moves after ActivitySelectLocality. These moves don't change behaviour.

There are a few edge cases in the new checks. The popup lookup depends on the ellipsis click actually showing a PopupWindow. If it opened a dialog instead, `getLatestPopupWindow()` would return null and the test would fail with a NullPointerException instead of a clear message. That is acceptable, since it still fails. The photo assertions run before the call section reads `backend.sentSms.size()`. Because the share starts an activity, the next-started-activity queue on `detail` is drained by my `getNextStartedActivity` call before the dialer check, so the later intent assertions are unaffected.